When the role-upload request succeeds but returns a body that Gson cannot parse, the parse exception escapes `onHttpResult`, and neither `onGameRoleSuccess` nor `onGameRoleFailed` is called. The game is never told how the upload ended. An unparsable response should be treated as a failure through the existing failure path, so the game gets a result and the error is logged.

Right now `onHttpResult` logs the successful response and then calls `new Gson().fromJson(result, ResultWrapper.class)` with nothing around it. A malformed or unexpected body makes Gson throw, the exception leaves the method, and no role callback runs. The existing comment already points this out. The class already has `onfailure(Object data)`, which non-200 results use and which always logs before going on to the failure handling. That makes it the natural place to send a parse failure instead of writing a second error path. So I'll wrap only the `fromJson` call, catch `JsonParseException`, pass the raw `result` to `onfailure`, and return. I'm catching `JsonParseException` rather than `Exception` so that real bugs inside the `fromJson` call aren't quietly reported as network failures. Gson's syntax and type-mismatch errors fall under `JsonParseException`, which probably covers the cases that matter.

A separate gap stays as it is: when `checkCode` fails, still neither callback fires. That is outside this fix. The javadoc on `onfailure` needs to mention unparsable bodies. A test should feed a non-JSON body, for example plain text or HTML, and check that the failure callback fires. It should also check that valid JSON still reaches the success path unchanged.